The fallback track-info path in this player, used when no track details are available, relies on opaque numbered helper calls and field names that differ from the other player variants. It should reset the same state those variants reset, so the track-info dialog behaves consistently everywhere.

Right now the fallback runnable removes dialog 3 and then calls access$5300 and access$5500, whose effects I can't tell from their names. It fills trackName from the item's name, blanks trackTitle, trackArtist, trackAlbum and trackComment, copies the description, calls access$5100, sets trackInfoShown and shows dialog 2. The other variants are moving to one shared set of fields: trackInfoTask, pendingTrackInfoItem, infoTitle, infoYear, infoArtist, infoAlbum, infoShoutcast, infoDescription, infoScrollY and showingTrackInfo. This class has to match them.

I'll do the work with direct assignments and drop the helper calls. I clear trackInfoTask and pendingTrackInfoItem first, as the sibling fallbacks do. Then I set the title, blank the year, artist, album and shoutcast fields, and keep the description. I reset infoScrollY to 0, which is probably what access$5100 was for, and set showingTrackInfo before showDialog(2). The title now comes from currFile.title, not name, so I still need to check that AudioItem has that field and that dialog 2's builder reads the new fields.

A test should pin down three things: stale artist, album, year and shoutcast values are cleared, the scroll position starts at 0, and the pending request is dropped before dialog 2 opens.